The short-video adapter under rgrm.home.shortvideo still imports android.support annotations and RecyclerView, and it pulls the complat utilities from their old utils package. The project is moving to AndroidX and a flatter complat layout, so this adapter no longer compiles against the updated dependencies. It needs to build again with its behaviour unchanged.

Right now this adapter imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It takes DensityUtils, ScreenUtils and StringUtils from com.eldero.android.complat.utils. Once the build moves to AndroidX and complat moves those three helpers to the com.eldero.android.complat package root, these imports stop resolving. The fix is to repoint them at androidx.annotation.NonNull, androidx.recyclerview.widget.RecyclerView and the new complat locations. Nothing else in the file should need to change.

The sibling adapters show that not everything in complat moved. SpUtils and ClickUtils still import from complat.utils, so I only move the classes this file actually uses. I leave ImageLoader under complat.image. vlayout's DelegateAdapter is a third-party type, so its generic use of RecyclerView.ViewHolder probably has to agree with the AndroidX RecyclerView, which still needs a look. A clean compile of this module, and the short-video list rendering as before, are what to check.